The home list header code builds some of its views with bare numbers, and it is hard to follow. The divider decorations on the type grid and the today-focus list pass a plain 1 for their orientation. The PK vote bars build their layout params with -1 and -2 for width and height, and a comment has to explain what those mean. This should read clearly without a comment or a trip to the Android docs. The header must look and behave exactly as it does now: same dividers, same bar proportions, same margin.

Right now the header view does two kinds of setup with bare numbers. In the constructor path that inflates home_list_header, both mTypeRecycler (a four-column GridLayoutManager) and mTodayFocusView (a LinearLayoutManager) get a DividerItemDecoration built with the orientation argument 1. Further down, the PK result bars are sized in three places. Each builds two LinearLayout.LayoutParams with width -1, height -2 and a weight: rightPer for v_pk_right and 1-rightPer for v_pk_wrong. The second one also gets a start margin of 6. The first of those three places carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves.

The fix is to use the named constants the framework already provides. The divider orientation becomes DividerItemDecoration.VERTICAL, and the width and height become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because this class extends LinearLayout, the unqualified LayoutParams here resolves to the inherited nested type, so the constants come from the right place without any new import. VERTICAL on the decoration class should be 1, matching the current argument, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The compiled values are therefore the same and nothing on screen changes. It's still worth confirming which DividerItemDecoration the file imports, so the constant comes from the class actually in use.

I considered adding a small helper that builds both weighted params from rightPer, since the same four lines appear three times. That would be a bigger, structural change. This pass is only about readability of the literals. So I keep each call site as it is and change only the arguments. I also considered writing LinearLayout.VERTICAL for the divider. But the decoration class's own constant states the intent at the point of use, and it is the form the decoration's API documents.

Once the constants are named, the explanatory comment before the first pair of params has nothing left to explain. I trim it down to the part that still matters: v_pk_right takes weight rightPer, which is B's share, and v_pk_wrong takes 1 - rightPer. The other two call sites have no comment, and I leave them without one. Everything else in those blocks stays untouched: the percentage text built with twoDecimalFormat, the reason strings, and the margin of 6.

There are no real edge cases in the logic, because the values passed don't change. The only risk is a typo, such as swapping width and height constants at one of the three sites, or picking HORIZONTAL for a divider. So I want each site to read the same way, and each one gets checked against the values it replaces. The same kind of cleanup of numeric literals is happening alongside this in the period code for the day length, so the two changes should land together.

A test should pin down that behaviour is identical. After a PK result is bound, v_pk_right's params should have width MATCH_PARENT, height WRAP_CONTENT and weight equal to rightPer. v_pk_wrong's params should have the same width and height, weight 1 - rightPer, and a start margin of 6. That check needs to run for each of the three paths that set the bars. Each recycler should also carry a divider decoration with vertical orientation. Checking those values, rather than pixels, catches a mix-up between the two constants directly.